This screen that lists a user's homes uses field and variable names that are hard to follow. The dialog that asks whether to delete a home is named as if it were an exit prompt. The loaded list data and the long-pressed index use capitalised names that read like types. The delete response has a name that means nothing. Anyone working on the delete flow has to work out what each name stands for. I want names that say what each one holds. The screen must behave exactly as it does now: loading, long-press delete, the empty-state image, and the error toasts.

Right now the activity keeps six private fields: a `ListView`, an `AlertDialog` called `isExit`, the adapter, a `PersonalHomeBean` called `FHBean`, the empty-state `ImageView` `img_wu`, and an int called `Position`. A long press on a list row stores the row index in `Position`. It then creates and shows an `AlertDialog` and sets its content view to `openclose_dialog_kmgm_code_r_list`. It wires two text views to confirm and cancel. Confirm puts `userHouseIds` into a `ConcurrentHashMap`, taking the value from the row at `Position`, then calls `deleteInfo` and dismisses the dialog. Cancel only dismisses. The loading callback parses the response into `FHBean`. It shows `img_wu` and hides the list by default, and reverses that when rows are present, building the adapter from the bean. A failed response shows a toast with the bean's message.

The problem is the names, not the logic. `isExit` reads like a boolean or an exit confirmation, but it is the delete confirmation dialog. `FHBean` and `Position` start with a capital letter, so at a glance they look like a class and a constant. `Position` also sits beside the `position` parameter of `onItemLongClick`, which invites mix-ups. Inside `deleteInfo`, the parsed `BaseInfo` is called `zyfhBean`, and that name gives no hint it is the delete call's result. I am renaming them to `deleteDialog`, `homeBean`, `longClickPosition` and `result`. Each new name says what the thing holds or what it is for.

I considered going further. I could drop the position field and let the click listener capture the index directly. But `deleteInfo` reads the stored index itself to pick the `row` it removes, so that would change how the method is called. That is more than a naming cleanup. I am keeping the structure as it is, with the stored index, the captured final `row`, and the same visibility toggling. The only difference is the identifiers.

All the fields are private, so no other class can refer to them. Every use lives in this activity: the long-click handler, both dialog listeners, the load callback, and `deleteInfo`'s success and failure branches. `result` is a local inside the delete callback. I have to rename every occurrence, including the `getRows()` chains, the `getMsg()` calls for the toasts, and the adapter constructor argument. The compiler will catch any I miss, since the old names will no longer resolve. Log tags, the `userHouseIds` parameter key and the layout ids stay as they are. The server-facing request and the log output do not change.

There are no edge cases that behave differently. With the fields renamed, the delete callback still removes the row captured when `deleteInfo` was entered, not one looked up again later. When the list becomes empty it shows `img_wu`, and it still calls `notifyDataSetChanged` on the adapter. Null handling is unchanged too. The load path checks `getRows()` for null before using its size, while the delete path assumes the bean and rows exist. Neither check moves.

A check should confirm the behaviour is identical. Loading with no rows shows only the empty-state image. Loading with rows shows the list. A long press then confirm sends the id of the pressed row and removes exactly that row, and removing the last row brings back the empty-state image. Cancel closes the dialog without a request. A failed delete shows the server's message.